When a feed's update callback fires in the main screen, nothing happens: the handler is empty. After an update, the app should check that feed for new episodes and report the result the same way the feed page's header does, so users see fresh episodes.

Inside MainActivity, the anonymous listener built around `item` has an `onUpdate(String newValue)` override with an empty body, so the update is silently dropped. The feed page's header, `RssSelectedHeaderFrame`, already has a check-new-episodes button (`btn_check_new_episodes_object_rss_selected_header`) whose handler runs the check and reports it. I build that frame for `(Notice) item` with `MainActivity.this` and call `performClick()` on that button. This reuses the header's logic and reporting instead of copying it. Reloading the page, as `RssImportView.onHidden` does with `refresh`, `refreshCurrentFragment` and `onFavoriteSelected`, would only reload the content and redisplay the feed and would not run a new-episode check.

Edge cases: the cast throws if `item` is not a `Notice` in this path, so that needs confirming. The frame's view is never attached to the screen, so I still need to check that the click handler reports through the activity and not through the detached view. I also need the import. A test should show that `onUpdate` starts exactly one check for the right feed and shows its result.